The selfie capture screen builds its gradient brush colour list through a local helper, `ListHelpers.t`, from an unclear `p6` package. The project is moving collection helpers onto the standard Kotlin ones. This call should use the standard list builder so the screen follows the same convention as the rest.

In `SelfieCaptureKt`, the brush for the capture overlay takes a two-element array of `Color`: opaque black first, then a partly transparent black from `ColorPalette.d(3422552064L)`. That array goes through `ListHelpers.t(colors2)` to become a `List`. The name `t` says nothing, and the `p6` package is unclear. Elsewhere, the same kind of calls (`Lists.listOfSingle`, `Iterables.collectionSizeOrDefault`, `MapUtils.mapCapacity`) are being moved onto `kotlin.collections.CollectionsKt`, `MapsKt` and `ArraysKt`. So I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(colors2)` on the array.

I have to be sure `ListHelpers.t` really is a vararg list-of with the same order. If it copied or filtered the array differently, the gradient would change. The brush start and end offsets stay as they are. Probably no other `p6.ListHelpers` use is left in this file, but that needs a check before the import goes. A test should confirm the brush list holds exactly those two colours in that order: black, then translucent black.